When a user logs out from the personal center, the "leave" broadcast sent to the call service carries the user id after it has already been cleared. The service never learns who left. The broadcast should name the account that just logged out.

In the logout path, after stopping the pull stream and live push, the code calls CommonConfigBiz.getInstance().clearUserData(). Then it runs AppSettings.setUserId(null), deletes friend data and resets the activity scroll. Only at the end does it build the "com.ralsaren.cn.service.MyBroadcastReceiver.leave" intent with AppHelper.getUserId(). The existing comment already admits that by then the id is the cleared post-logout value, so the receiver gets null or empty. The fix is to read AppHelper.getUserId() into a local before clearUserData() and put that local into the "user_id" extra.

I could instead move the broadcast before the clearing. But then the service might react while the session is still half torn down. Capturing the id keeps the current order. The test should log in a known account, log out, find the leave broadcast among the sent intents, and assert its "user_id" equals that account's id.